The OTP sign-in's multipass login result handling is out of step with the types it actually receives. The error emitter expects an `ApiResult` and builds the login state with outdated argument names. After an OTP sign-in, the app should report the LOGIN outcome, success or error, to the screen.

Today `LoginErrorEmitter` takes a `Wb.ApiResult` and casts it to `Wb.ApiResult.Success` to read `data.errors`. It then emits a `ShopifyGraphCallState` built with `stage`, `success` and `payload`. The result the login handler now passes in is a `Wb.c_2`. Its success case is `Wb.b_2`, which carries `response.errors`, and its failure case is `Wb.a_2`, which carries `error`. The state's parameters are `loginStage`, `wasSuccessful` and `error`. What these `Wb` names mean is unclear to me, so I match their shapes exactly. I change the parameter type and the cast to fit them rather than wrapping the result in another type, because the handler passes the call result straight through.

The sibling emitters (`LoginFailureEmitter`, `CustomerErrorsEmitter`, `CustomerFetchCoroutine`) need the same renamed arguments, and the failure emitter needs the `Wb.a_2` cast. The contract stays the same: a non-success session still throws `ClassCastException`, and the errors must still be an `ArrayList`. The caller only invokes the emitter on a success with non-empty errors. The OTP test should drive the multipass result through the view model and assert that the first emitted state is `ShopifyGraphCallState(LoginStage.LOGIN, true, null)`. It should also check that the access token is stored, the customer's email is saved, and loading has ended.